The SCA loading screen needs to compile against the current Market theming and POS back-handler APIs. It is the spinner shown during Strong Customer Authentication. It should keep swallowing back presses and keep drawing the shared LoadingScreen under default traits with the SCA theme, like its sibling SCA screens do.

ScaLoadingScreen's Content calls PosBackHandler with an onBackPressed argument and MarketThemes with an appThemes argument. Both calls use parameter names that the APIs no longer appear to take. The sibling password-entry content already calls MarketThemes with traits and themes, passing standardMarketTheme and scaTheme. So the named arguments probably need to become onBack and themes. The file also calls LoadingScreen without an import. It probably lives in com.squareup.employees.ui, but I should confirm that package before adding the import. I'm keeping the behaviour the same rather than restructuring anything. The back handler stays an empty lambda so back still does nothing while the spinner shows. Traits stay MarketTraits() and the theme array still holds only scaTheme.

One open question is whether the loading screen should also include standardMarketTheme the way the password screen does. That is a visual change and falls outside this fix, so I'm leaving scaTheme alone. Nothing else in this file should need to change. A small UI test could pin the behaviour down in two ways: a back press is absorbed, and LoadingScreen actually renders.